The binding for the activity_wallpapers layout is generated as WallpaperBinding, on a base called WallpaperBindingBase2. Those names break the usual data-binding convention, where a layout maps to an abstract ActivityWallpapersBinding with an ActivityWallpapersBindingImpl. Callers expect the conventional names, so the class and its base should follow them.

Right now the DataBinderMapperImpl case for layout id 21, tag "layout/activity_wallpapers_0", builds a WallpaperBinding. That class extends WallpaperBindingBase2. This mapper already imports a separate WallpaperBindingImpl, probably for a different layout, so the odd name makes it easy to mix the two up. I want to rename the concrete class to ActivityWallpapersBindingImpl and its abstract base to ActivityWallpapersBinding. That follows the layout-name convention and frees WallpaperBinding from ambiguity. The other option is to keep WallpaperBinding and alias it at each use site. That would leave the mismatch in place.

Because this is a pure rename, the slot layout must stay exactly as it is. mapBindings still gets 7, and the constructor argument order stays 5, 2, 6, 3, 4. That order matters because the two RecyclerViews are told apart only by position. The mapper's import and the case-21 construction change. The Kotlin activity also needs its import alias updated; it can keep the local name WallpaperBinding2. Other references to the old names still need a look. A test should inflate activity_wallpapers through the mapper and check that it returns the new type, with categoryList wired to rcv_category and wallpaperList to rcv_wallpaper.